The HTTP file transfer code has three problems. It does not reliably release HTTP responses: the two request methods that read a body as a string, and the two download methods, can leave responses open, most clearly when the server returns an error status. Downloading over an existing file that is longer than the new content leaves stale bytes at the end, so the result is corrupt. When the server sends no usable content length, progress callbacks report meaningless percentages. Every response should be released, a downloaded file should contain exactly the new body, and progress should only be reported when it can be computed.

The two request methods execute the call, check `isSuccessful()`, and read `body.bytes()` as UTF-8. Reading the body fully probably releases it on the success path. But a failed response, and anything that throws before the read, is never closed. Each download method declares `Response response` inside its try block. It opens a `RandomAccessFile` in "rwd" mode, copies `response.body().byteStream()` in 2048-byte chunks, and posts `(finalIndex / totalLength) * 100` to the listener on the main thread. Its cleanup block closes `is` and `fos` but never the response, because the response is not in scope there.

For the two request methods, try-with-resources around `call.execute()` is the cleanest fix. The response is closed on every path, and the existing body of the try and its handling stay as they are. The download methods are harder. Their cleanup already lives in a separate block that closes the stream and the file by hand. Wrapping everything in try-with-resources would mean restructuring both methods. Instead I move the `response` declaration above the try, initialise it to null, and close it next to `fos` in the same cleanup block. Closing the response after its body stream has already been closed should be harmless.

A `RandomAccessFile` opened on an existing path keeps that file's current length. Writing a shorter body from offset zero therefore leaves the old tail in place. The "rw" versus "rwd" choice only controls durability, not truncation, so I call `setLength(0)` right after opening. That keeps the mode and its reasoning unchanged and starts every download from an empty file. Deleting the file first was an option, but truncating fits the code that is already there.

`totalLength` probably comes from the body's content length, which can be -1 when the length is unknown, or 0. With 0, the float division gives infinity or NaN, and the `(int)` cast turns that into a nonsense value. With -1 the percentage goes negative. Guarding the listener call with `totalLength > 0` means no progress at all in those cases, which is more honest than a bogus number. The download itself still proceeds. I need to apply all of these fixes to both download methods, since their loops are nearly identical.

Tests should cover four things. First, downloading a short body over a longer existing file leaves a file exactly the body's length with the body's content. Second, a response with no content length downloads completely and produces no `onIndexChanged` calls. Third, a normal download still reports rising percentages. Fourth, on an error status, both the request methods and the download methods release the response. Against a mock server this shows up as the connection being reused rather than leaked.